Several callbacks in MyDocumentFragment reach the fragment's own methods through an explicit outer-class qualifier, writing MyDocumentFragment.this.getContext(), MyDocumentFragment.this.getActivity() and MyDocumentFragment.this.getShowTypeName(). This makes the navigation, printing and permission-dialog callbacks noisier than the rest of the file, and it does not match how these calls are written elsewhere. The wanted outcome is to write these calls in the plain, unqualified form, with exactly the same behaviour. Navigation to the document detail screen, PDF printing, the permission settings guide and the analytics events must all work as they do now.

Inside several anonymous callbacks, the fragment calls its own methods with the outer-class qualifier. Two cases involve the ARouter-style navigation to "/pdfocr/DocumentDetailActivity": one after a merge produces mergedFilePath, and one with a single documentPath. Both call navigation(MyDocumentFragment.this.getContext()). The print success path calls DocumentPrinter.print(MyDocumentFragment.this.getActivity(), ...). The permission listener's onOpenSettings, onGranted and denial branch use MyDocumentFragment.this.getContext() and MyDocumentFragment.this.getShowTypeName() to build the UMeng event map, open the background-permission settings, and start PermissionRepairGuideActivity.

The qualifier does nothing here. It is only needed when the inner class has a member with the same name that would shadow the outer one. Java resolves an unqualified method call to the innermost enclosing scope that declares a method with that name. So dropping the qualifier is correct only if the anonymous types never declare getContext, getActivity or getShowTypeName themselves.

That shadowing check is the one real risk. The navigation and print callbacks are probably listener or observer interfaces with a success method. The permission callback implements onOpenSettings, onGranted and a denial method that takes a never flag. If any of those anonymous classes extends a class that has its own getContext(), as a View or Dialog subclass would, the unqualified call would silently pick that class's version. Before making the edit I still need to look at the declared types of those anonymous instances. Lambdas have no such issue, because they do not introduce member scope. The rest of the file, including the existing unqualified viewModel and progressDialog calls in the same blocks, already relies on plain outer-member access, which suggests these callbacks have no conflicting members.

I keep the edit purely mechanical and do not route everything through a cached context or requireContext(). Switching to requireContext() or requireActivity() would change behaviour, because those throw when the fragment is detached, while getContext() returns null. These callbacks can fire after detachment: the merge and print results arrive asynchronously, and the permission result comes back from another screen. So I keep the same methods and their null-returning semantics and change only the spelling. Any detached-fragment handling is a separate concern and not part of this cleanup.

Nothing else needs to change. The two navigation sites, the print site, and the seven calls in the permission listener are all the qualified uses in these regions. The other calls in those blocks, such as UMengAgent.onEventCount(CommonApplication.getContext(), ...), use a static application context and stay as they are. The event names "storage_ApplyFor1_page_show", "storage_ApplyFor1_click_ok1", "storage_ApplyFor1_click_no1" and "storage_ApplyFor1_click_ok", the "showType" key, and the intent flags and extras are all left untouched.

Since behaviour should be identical, a test should confirm that nothing moved. Navigating to the detail activity should still receive the fragment's context along with the import_document_path and form_page_Key extras. Printing should still get the hosting activity. In each permission callback the "showType" value should still equal what getShowTypeName() returns for the fragment. The guide activity intent should still be built with the fragment's context and carry permission_repair_key. Compiling cleanly also matters: a shadowing member with an incompatible signature would show up as a compile error or a changed call target.